Several test classes each carry their own private copy of the same few lines that measure and lay out a list on a 1080-pixel-wide screen and then fetch a row from it. The copies have already drifted apart: some fix the height exactly, one caps it. Each test class should rely on one shared way to lay out a list and get at its rows, so all of them behave the same and new tests need no new copy.

Right now this test class has a private static layout(View) that measures with 1080 by 1920, both EXACTLY, and lays the view out at 0,0,1080,1920. GrossIncomeTest has the same method. CareerPlanningTest, CareerExplorerTest and CounsellorToolsTest each define row(RecyclerView, int), which lays the list out and returns the item view at a position. The dashboard PortalTest has its own laidOut, which caps the height with AT_MOST instead. I want one laidOut and one row in the shared base that ModuleTestBase probably derives from, probably the AppTestBase that PortalTest extends. Each local copy goes, and callers switch over. The height spec is the one real difference between the copies, so I need to check that the rows these tests read still exist under whichever spec the shared version uses.

In this class, the check that the other-asset list gets laid out becomes a call to laidOut(rv_other_assets), with its return value ignored. In the currency dialog, the separate layout call followed by findViewHolderForAdapterPosition(0) becomes row(list, 0). Laying out still happens after the search text is set, so the "Euro (EUR)" row is still the first row found. Once the helper is gone, I need to check whether the View import is still used here and in GrossIncomeTest. The existing assertions are enough to pin the behaviour: the converted totals, the EUR row text, and the saved result.